The helpers that locate the host activity's toolbar and bottom navigation do not build. The private view-tree search they share is an inline function that calls itself on each child, and Kotlin rejects inline recursion. findToolbar and findBottomNavigation must compile and still return the first matching view found depth-first from the decor view, or null.

Right now firstOf is a private inline function with a reified T. It checks `this is T` and then walks ViewGroup children, calling firstOf<T>() on each. An inline function cannot call itself, because the compiler would have to expand it without end, so it reports an inline-call cycle. That means findToolbar and findBottomNavigation, which both rely on it, fail too. I could keep the reified entry point as a thin inline wrapper around a non-inline worker. But there are only two callers, so I would rather make firstOf a plain generic function that takes a Class<T>. It will test with type.isInstance, return type.cast(this), and pass the same type down the recursion.

The two callers then pass Toolbar::class.java and BottomNavigationView::class.java. Behaviour should match what the reified version meant to do. The search is depth-first and pre-order, the first match wins, and it returns null when the activity, window or decor view is missing. isInstance also matches subclasses, just as `is` did. A test should pin down that a toolbar nested inside several ViewGroups is found, that the first of two matches in child order is returned, and that null comes back when no view matches.